The general-info pickers on the violation/patrol form have the wrong labels. They read "Lĩnh vực", "Loại vụ việc" and "Trưởng nhóm". The app's wording is "Lĩnh vực vi phạm", "Sự vụ phát hiện" and "Cán bộ tổ trưởng". The incident-type field should also show the hint "Nhập thông tin sự vụ cụ thể" while it is empty. The other fields on the form already use the app's own label content, so these three look inconsistent and give officers less guidance. Please make the three pickers match, and give the incident-type picker its placeholder.

Right now GeneralInfoFields renders three pickers through one helper, picker. The helper takes a plain String label, wraps it in the local Label lambda, and passes it to TextFields.outlinedTextField as the label slot. The placeholder slot after it is hard-wired to null. The label texts are shortened, hard-coded strings, and no picker can show a placeholder.

The rest of the form already draws its labels from ViolationContentLambda and IconContent. Indices 4 to 9 of ViolationContentLambda cover time, place and violator. Indices 0 to 3 appear to be the general-info texts: 0 is the field, 1 is the incident type, 2 is the incident-type placeholder, and 3 is the team leader. I'll reuse those indices rather than fix the strings in place. That keeps the wording in one source with the rest of the form, and I get the placeholder without copying its text here. I'll leave the Label class in place, because it still renders each option's text and the open button's mark. Its doc comment should say that now, since it no longer provides a picker's label.

To do this, picker takes a SuspendFunction2 label and a SuspendFunction2 placeholder instead of a String. The label is remembered under the existing key 1799010 + which. The placeholder is remembered under a new key base, 1799060 + which, but only when it is non-null. Otherwise null goes through as before, so the field and team-leader pickers render the same way apart from their text. I'll keep the changed-flags argument and the other slots unchanged. I need to confirm 1799060 through 1799062 don't clash with other remember keys in this class. Skipping the remember call when the placeholder is null changes the composition group layout between pickers. Each picker runs inside its own replace group, 1799000 + which, and the null-ness of each placeholder is fixed, so that should be fine.

Tests should check several things. The three pickers, found by their "general_info_" + which tags, should show "Lĩnh vực vi phạm", "Sự vụ phát hiện" and "Cán bộ tổ trưởng" as labels. Only the incident-type picker should show "Nhập thông tin sự vụ cụ thể" while empty. Opening each menu and picking an option should still update its state.